When a list screen such as the category list goes through a configuration change that it handles itself, its list should still show the same entries afterward. No test guards this today, so a rotation or similar change could blank or alter the list without anyone noticing.

The CategoryListActivity tests cover opening a category, the menu and finishing. None checks what the screen shows once a configuration change has gone through. Screens offers open, which builds and sets up the activity and then stops. The sibling tests for favourites, recipe lists and the recipe screen need the same check, so I want a shared helper in Screens. It drives the ActivityController through configurationChange with a copy of the current configuration, idles so that anything the change posts has run, and returns the activity.

For the category list, the clearest assertion compares the titles in R.id.lv_category on the freshly opened screen with the titles on the screen after the change. That way no category names get hardcoded. Because the configuration is an unchanged copy, the test checks that handling the change keeps the list as it was. It does not check that a real change of setting reloads anything.